The booking add-on (VAS) screen no longer builds. The shared base fragment, the screen's layout and its coverage fields have been renamed to describe personal-accident and super-cover coverage instead of a generic "option one / option two" and "selection". This fragment still uses the old names for its overridden hook, its button, its two switches, its coverage items and the busy-state call. It should compile against the renamed pieces and behave exactly as it does today, so that both coverages can still be toggled and submitted.

Today the fragment overrides isSelectionEnabled() to return false. When a CheckoutView host is present, it relabels binding.submitButton with R.string.submitLabel and routes its clicks to onButtonClicked. It also wires binding.optionOne and binding.optionTwo to onOptionOneToggled and onOptionTwoToggled. On submit it builds vasIds from the two checked states: both ids, a single id, or null when neither is checked. The ids come from optionOneItem and optionTwoItem. It then calls setRefreshingState(true) and hands the list to reservationManager.updateOptions. The problem is that those names no longer exist. The base class hook, the view-binding ids, the coverage fields and the busy-state method have all been renamed around coverage terminology, much as the reservation summary fragment is being moved to getBannerHost(), carParkView and getSummary().

The fix is a straight rename and nothing more. The override becomes isCoverageEditable() and keeps returning false. The button becomes confirmButton, and the switches become paiSwitch (first) and superCoverSwitch (second). The ids come from paiCoverage and superCoverage, and the busy call becomes setControlsEnabled. I keep the existing handler names onOptionOneToggled and onOptionTwoToggled, because only the binding side moved. Renaming them too would widen the change for no gain.

The order must be kept: the first switch maps to paiCoverage and the second to superCoverage, matching the old optionOne/optionTwo pairing. Both-unchecked must still send a null list. The guard comment about the missing CheckoutView host still holds, so the superclass label and listener stay in place in that case. I pass true to setControlsEnabled exactly as setRefreshingState received it. Whether true means the same thing under the new name is something I still need to check in the base class. Still to do: confirm the layout XML ids, the superclass field declarations and any other subclass of HiltBaseFragmentThree that overrides the old hook.

A test should cover all four switch combinations. It should assert that updateOptions receives both ids in order, only the PAI id, only the super-cover id, or null. It should also check that with a host present the confirm button shows submitLabel and triggers onButtonClicked.